The company identification code typed into the submit form is upper-cased using the device's default locale before the lessee query. On a phone set to a locale such as Turkish, letters like "i" map to unexpected characters and the query can fail. Upper-casing should give the same result on every device.

In SubmitClickListener, once the entered code passes validation, it goes to fragment.presenter.queryLessee after a call to toUpperCase with no argument. That call uses the default locale. Under Turkish or Azerbaijani settings, "i" becomes a dotted capital I instead of "I". A code containing that letter would then be sent as a different string, so the lookup probably misses on those devices only.

The code is an identifier, not user-facing text, so I pass Locale.ROOT for a locale-neutral mapping and import java.util.Locale. I choose it over Locale.ENGLISH or Locale.US because it says "no locale" outright. The "ab12cd" to "AB12CD" case behaves as before, and the validation branch is unaffected. A test should set the default locale to Turkish, submit a code containing "i", and check that queryLessee receives a plain ASCII "I".